The data binding classes for our layouts, including the sources home fragment, call base-class helpers named `a` to inflate and to bind. That name is unclear, and the calls probably no longer line up with the data binding runtime the project builds against. The inflate and bind methods should go through the runtime's named inflate and bind helpers so every binding class compiles and behaves as before.

Right now FragmentSourcesHomeBinding has two ways into its base class. Both deprecated-style inflate overloads call ViewDataBinding.a with the inflater, R.layout.fragment_sources_home, the parent (null in the no-parent overload), attachToRoot and the component. The bind(View, Object) overload calls an inherited a(component, view, layoutId). The result is then cast to FragmentSourcesHomeBinding. Neither name says what it does. I'll point the inflate paths at ViewDataBinding.inflateInternal and the bind path at the inherited three-argument bind(Object, View, int), keeping the argument order, the casts and the null/false parent handling exactly as they are.

I'm not adding a local wrapper to keep the `a` name alive, because that would only spread the unclear name further. The same edit is needed in FragmentTransportLayoutBinding, FragmentWaybillBinding, ActivityReportDescriptionBinding, FragmentSourceHallBinding, ActivityMyContractBinding and probably other binding classes too. Calling bind from inside a class that already declares bind(View) and bind(View, Object) is fine, since only the inherited method takes three parameters, so the call can't resolve to one of the local overloads. The comment here that mentions a() will be stale afterwards and needs a look. A test should pin down three things: inflating with a null parent returns an unattached root of the right binding type, the root/attach overload respects attachToRoot, and bind on an inflated root view gives back a FragmentSourcesHomeBinding.